The method in RegisterSync that uploads every local registration is named syncAll2. The name says nothing about what it does, and the "2" suffix suggests a second version of some other sync. It should get a name that says it uploads all registrations, so callers read clearly.

RegisterSync downloads reg_Register pages through request code 1001 and has a separate method, syncAll2, that uploads every local registration. That method reports progress with 1 after each upload and 2 when finished. It also sets syncState to 2, so a readEntityData call during the upload ends in fail(2). The name hides all of this. Readers have to open the body to learn it only uploads, and the numeric suffix hints at a parallel syncAll that they might go looking for. I'm renaming it uploadAll because that matches what it does and sits next to names like pushPendingPersons.

This is a pure rename. The body, the thrown exceptions and the progress codes stay the same. The class Javadoc mentions the method by name, so it has to be updated too. The known caller, RegistrationSyncRunner.syncPartial, has to switch to uploadAll. I still need to search the project for any other references, including reflection or string-based uses. Tests only need to keep compiling and behaving the same.